The generated data-binding classes in `app.databinding3` don't agree on where their helpers come from. This dialog binding pulls its click callback, click binder, style adapter, `BR` and colour constants from one set of packages. Its sibling bindings use other packages, and sometimes other method names for the same helpers. As a result they don't build against one shared UI helper library and the app's own generated `BR` and `R`. The colours are also fixed constants instead of theme resources. I want every binding in the package, including this one, to build against that single shared library, and to take its colours from the app's colour resources.

Today `DialogChangePhoneBinding` implements `ClickHandler.Listener` and receives clicks through `_internalCallbackOnClick`, which switches on `sourceId` and forwards to the view model. The field-change handlers (`onChangePhoneText`, `onChangeInputType`, `onChangeSendCodeText`, `onChangeCodeText`) compare `fieldId` against `BR.all` from a `mine.BR` class. On the first binding pass, when `staticFlags` is non-zero, the three colours come from static `mine.ColorRes` fields. Styling and clicks go through `ViewStyleAdapter.applyStyle` and `ViewClickBinder.bindClick`, imported from the `viewadapter` package.

The sibling bindings show the underlying problem. `DialogPersonnelBinding` imports the same helpers from `binding.callback` and `binding.style` and calls `AutoLayout.apply` and `ViewStyleAdapter.setShape`. `DialogEditPmBinding` uses `app.callback` and `binding.adapter`. `SoundSetBinding2` uses `base.LayoutIds`. That is several spellings of one helper set, so the package cannot build against a single library. I want one vocabulary across all of them.

For the shared helpers I'm settling on `ui.click.ClickHandler` with its `ClickCallback` interface and `onItemClick(int, View)` method. Clicks will be wired with `ui.view.ViewClickBinder.setDebouncedClickListener`, and shapes with `ui.view.ViewStyleAdapter.setShapeBackground`. `BR` and `R` should come from the app's generated `com.hs.niujuke.android` package, and the "everything changed" id becomes `BR._all`. I could add small facade classes under the old package names so each file keeps compiling untouched. That would keep the divergence alive, though, and leave static colour constants out of step with theming. So I'll rewrite the references in each file instead. The argument lists to `setShapeBackground` and the `AutoLayout.applyToView` calls keep exactly the values they pass today, so layout and shapes should come out the same.

For colours I'll resolve `R.color.mine_primary_color`, `mine_secondary_color` and `mine_gradient_end_color` with `getColorFromResource(getRoot(), ...)`, still only inside the `staticFlags != 0L` branch. The other branch keeps zeros, as it does now. This reads the root view's context at bind time, so the colours can follow the current theme. It depends on the root being attached to a usable context on the first pass, which it should be, since `executeBindings` runs after inflation. The `switch (sourceId)` body and its calls into `DialogCommonPMVM` stay as they are; only the method name changes. One behavioural point is that the new click binder's name suggests debouncing, so rapid taps on `getCodeText` or `confirmText` may now be dropped. I think that is probably desirable for the send-code button, but it is worth confirming.

The same pass has to cover `SoundSetBinding2`, where the included `layout_action_bar` id moves to `R.layout.layout_action_bar`. It also covers `DialogPersonnelBinding`, `DialogEditPmBinding` and the other bindings in the package. Each gets the same imports, interface and `BR._all` change. The text-watcher call on `codeEdit` still goes through `BindingAdapters.bindTextWatcher` once its old import is gone. That call still needs a look to confirm it resolves against whatever the shared library or androidx provides.

For tests, the first check is that the whole package compiles against the shared library alone. Beyond that:
- Clicking `getCodeText` and `confirmText` should reach the view model through `onItemClick` with source ids 1 and 2.
- A property change carrying `BR._all` should mark the binding dirty, and any other id should be ignored.
- After the first bind, the confirm and cancel backgrounds should carry the colours from the resource ids, not zero.